The boolean no-op callback still extends `j2.v.c.j`, implements `j2.v.b.b` and returns `j2.p.a`, names whose meaning is unclear. It should be an ordinary Kotlin one-argument lambda that returns the Unit singleton. That way it works with other code expecting a standard function type and matches the other callbacks moving off these names.

Today `BooleanNoOpAction` has three static instances, with kinds 0, 1 and 2. Its `a(Object)` method casts the argument to Boolean and unboxes it, which throws NullPointerException on null. It then returns `j2.p.a`. Any other kind throws. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'm not adding a thin adapter that keeps the old base, because the sibling callbacks (`NonNullCheckAction`, `ItemClickHandler`, `DeleteConfirmAction` and others) are getting the same direct switch, and mixing the two styles would split callers.

The switch body and the unboxing side effect stay as they are, so null still throws and unknown kinds still throw. Any call sites or fields typed as `j2.v.b.b` that call `.a(...)` probably need to move to `Function1.invoke` too, and that still needs a look. A test should check that each instance returns `Unit.INSTANCE` for true and false, and that a null argument throws NullPointerException.